When the Omniata wrapper starts, the device's push token never reaches Omniata unless the caller registers a token by hand. Push notifications should be enabled for the current device automatically as soon as the wrapper is initialized, without extra calls from game code.

Right now `start()` initializes the SDK through `a_2.a(context, apiKey, userId, org_2)` and sets `isInited` so later tokens can be forwarded. Nothing in it supplies a push token. A token only arrives when something calls `registerDeviceToken` itself, which the test currently does with a literal "tok". The fix is to fetch the current Firebase instance token via `FirebaseInstanceId.a().d()` right after `isInited` is set, and pass it to `registerDeviceToken`. Order matters, because forwarding is gated on `isInited`. I keep the doc comment accurate by noting that the token is handed on.

The plugin test needs updating. It should stop calling `registerDeviceToken` directly and should drop that import. It should expect "enablePushNotifications <token>" immediately after "initialize". The re-enable after `disablePushNotification` should now carry the same Firebase token. That pins down both the ordering and that the token comes from Firebase. A null token is probably worth checking inside `registerDeviceToken`.